The seven per-day slot lists in the associate slot model go by two different sets of names: the slot listing screen uses names like `_$1Bean` and `get_$1()`, while the slot update screen uses `MondayBean` through `SundayBean`. It is hard to tell which type belongs to which day, or whether the two sets are even the same data. I want one clear, consistent naming for the seven day slot types and their getters across every screen that reads or builds them. Parsing and runtime behaviour must stay exactly as they are.

In `ShowAllAss` the activity reads the parcelable extra "assList" and pulls seven lists from it with `get_$1()` through `get_$7()`, typed as `_$1Bean` through `_$7Bean`. The `_$N` form is unclear, and nothing in it says which weekday a list holds. The update screen, `UpdateAsscoitedSlot`, keeps its seven adapter-backing lists as `MondayBean` through `SundayBean` and builds them from from/to/id triples. The price screen also takes these types. So the same per-day slot concept has two vocabularies, and any reader has to work out the mapping.

I'll settle on one numbered scheme for the types, `DayNSlotBean`, and for the getters, `getDayNSlots()`, and use it in every caller. I'm picking numbers over weekday names because the seven lists are reached by position, one through seven. The comment in `UpdateAsscoitedSlot` ties that order to Monday through Sunday, and the new names keep it. The price screen and the new `ServiceSlotAss` holder import the same `DayNSlotBean` types, so they share the names too.

This is a rename only. The null behaviour in `ShowAllAss` stays the same: a missing extra or null list still throws on the first getter or size call, and the `Log.e` concatenation still prints "null". The part that needs care is the model itself. If the JSON field names come from the Java field or getter names, renaming could quietly break parsing. The serialized keys probably need to stay pinned, and I still have to check that. A test should parse a sample slot response, check that all seven day lists fill in the right order, and check that the parcel round trip keeps them.